Several fragments and adapters contain statements that do nothing: return values are thrown away, objects are built and discarded, and some locals are never read. They clutter the code and trigger lint warnings. Remove them without changing how dialogs, lists or screens behave.

In DBFarineFragment, showLegendaDialog calls getActivity().getLayoutInflater() and ignores the result. The dialog gets its content from builder.setView(R.layout.dialog_legenda), so that call has no effect. Later, a click handler calls builder.create() before setView and show(). The AlertDialog it creates is never stored or shown. builder.show() builds and displays its own dialog, so dropping the earlier create() leaves the dialog the same. I'm keeping setView(layout) before show(), so the layout still applies.

The same kind of dead code exists elsewhere, and I'm cleaning it up at the same time. That covers a discarded AnimationUtils.loadAnimation and its now-unused import, unused x locals in both adapters, a stray new LinearLayoutManager and a stray new Farina() together with the Farina import, and a redundant pos alias and null-initialised rootView. There is little to test beyond checking that the legend dialog and the other dialog still open with their layouts and buttons, and that lists still bind and toggle favourites as before.